The Handball series details screen no longer compiles. The shared base series details UI now takes Glide's RequestManager and different provider parameter names, but the Handball subclass still passes the old image loader type and the old argument names. The screen needs to build and work again.

HandballSeriesDetailsUI currently imports ImageRequestManager from a package named unnamed. It takes that type as requestManager and forwards it to BaseSeriesDetailsUI. It also passes HandballVODResourceProvider as vodResourceProvider and HandballCategoriesResourceProvider as resourceProvider. The base class now declares requestManager as com.bumptech.glide.RequestManager and names its provider parameters resourceProvider (a VODResourceProvider) and categoriesResourceProvider (a CategoriesResourceProvider). So the named arguments do not match. The types are also swapped: the categories provider lands in the slot that expects a VOD provider.

I switch the import and the parameter type to RequestManager. I also rename the arguments so the VOD provider goes to resourceProvider and the categories provider goes to categoriesResourceProvider, matching PromaxKidsSeriesDetailsUI. Whoever builds this class, probably a fragment or factory, must now pass a Glide RequestManager, and that still needs a look. A compile of the Handball module is the main check. A quick UI check that covers and categories resolve from the right providers would catch any swap.